Asking the bundle for templates of a type it has none of makes template collection fail instead of returning nothing. The same happens when a template folder being copied has no entries. Copying a template file onto a destination that already exists correctly refuses to overwrite, but it leaves the source stream open. Template lookup and copying should tolerate these cases. Missing templates or empty folders should give no results, and refused copies should still release their input. Then the new-panel wizard and template handling do not break or leak in ordinary situations.

Right now the template lookup in this class calls hasMoreElements straight on the enumeration from the bundle's findEntries, both in the collector for a given extension and in the folder copy. But findEntries hands back null, not an empty enumeration, when nothing matches. So asking for an extension with no templates, or copying an empty folder, throws a NullPointerException. I'll guard both loops with a null check. Then a missing template type gives an empty list, and an empty folder is simply created empty. I'd rather not wrap findEntries in a helper that returns an empty enumeration. There are only two call sites, and a short comment at each says why null is expected.

The two copy methods, copyTextFile and copyBinaryFile, return false early when the destination exists, so nothing gets overwritten. But they take ownership of an input stream that the caller opened, and on that early return the stream is never closed. The normal path presumably closes it at the end of the copy. The fix is to close the stream before returning false, and to say in the javadoc that the source is closed either way. That way callers can count on one contract.

For a test, collecting templates for an extension the bundle has none of should return an empty array without throwing. A wizard-level test that goes through collectTemplates with an unknown type covers this. It fits alongside the wizard selection fix being made elsewhere. Stream closing is harder to observe, so a stream stub that records close would pin it down if needed.